In ChatController, the method that pins the message input box to the bottom and hides the emoji/expression panel is called `updateStatusBarMargin`. That name says nothing about what the method does and misleads readers. It should be renamed to describe its real behaviour, and every caller should follow the new name.

The method's doc comment says it docks the input box to the bottom and hides the expression panel. Its body does the first part: it takes `messageBox`'s RelativeLayout params, adds `ALIGN_PARENT_BOTTOM`, and sets them back. Nothing in the lines I can see touches a status bar margin, so the current name gives the wrong idea. A name like `hideExpressionPanel` matches the comment and sits well beside the existing `hideAddPanel`, which the same caller already invokes right before it. I am only renaming; the method body stays as it is.

The caller I know of is in the block that hides `sendButton`, shows `addButton` and calls `hideAddPanel()`, and I will update it there. The method is public, so I still need to search the project, including layouts or other classes, for any other use of the old name. Nothing should behave differently, so a test only has to show that the input box still ends up bottom-aligned after that path runs.